The static long-press flag on PieChartView is called isLongClickModule1. That name says nothing about what it tracks, which is whether a long press is in progress. It should get a clear name, and every fan-click listener and test that reads it should use that name. Behaviour must not change.

In this fragment the fan listener reads PieChartView.isLongClickModule1 in two places. In onFanLongClick, outside learn mode, it checks the flag before sending the hold command for the pressed sector. On release it checks the flag to choose between the long-press release path, which sends the matching cancel code, and the plain-tap path. The name is unclear, so readers cannot tell that it simply means "a long press is active". I am renaming the field itself on PieChartView to isLongPressing. I prefer that to adding an accessor or alias, because a second name would leave two spellings for one shared static.

This is a pure rename. Every reader has to switch at once: the TvA1/A2 fragments and activity, the box fragments, the Sweep and MovieCamera fragments, and the comments that name the field. The compiler will catch any reader I miss. The widget behaviour test also logs the flag in onUp. It should keep asserting the same event strings, so that the flag's values on long press and release stay the same as before.